The consumer, visit, practice-providers managers and the SDK logger are each pulled straight from the SDK factory whenever they are provided. They do not come from the single injected AWSDK instance that the app initialises and signs in. So a manager can belong to a different or uninitialised SDK object than the one the rest of the app uses. Every manager and the logger should come from that one shared, signed-in AWSDK instance.

Today provideConsumerManager and provideAWSDKLogger take the application context and call provideAWSDK(appContext) directly, as plain function calls. providersVisitManager and providersManager do the same through AWSDKFactory.getAWSDK(appContext). The module has exactly one @Singleton binding for AWSDK, yet none of these providers depend on it. The direct provideAWSDK calls skip Dagger's scoping entirely, so each can build or fetch its own SDK object. The factory calls return whatever the factory holds at that moment, which may well not be the instance that gets initialised and signed in. The doc comments even say this outright ("whatever AWSDK the factory returns at that moment"). That is probably where managers that behave as if unauthenticated would come from.

The fix is to have each provider take AWSDK as a parameter and read consumerManager, defaultLogger, visitManager or practiceProvidersManager from it. The graph then guarantees one shared instance. I could instead make the factory cache harder, but that would leave two routes to the SDK and keep the module's own binding beside the point. The comments on these providers and on the AWSDK binding need rewording to match. Once the manager providers stop using the context parameter, I should check whether the Context and @ApplicationContext imports are still needed elsewhere in the module. A test should assert that each injected manager and the logger come from the same AWSDK instance the graph provides.